The payment screens lack test coverage for two failure paths. When no guideline page exists, the payment info screen should show its own empty-state message. When the stored session token is unrecognised, the payment screen should tell the user the session has expired. Both should be pinned by tests so regressions surface.

PaymentScreensTest currently covers only the happy path, where the info screen's mainView is shown. Nothing checks what PaymentInfoActivity does when the stub server has no "pages" records. Nothing checks what MyPaymentActivity does when the request is made with a token the server doesn't know. These are the cases a student hits after content is removed or a login goes stale, so I want them covered. The test should drive the real screens against the stub server rather than mock the activities.

In one test, I clear the "pages" collection in StubServer's store and open the info screen with the "payment-late-guideline" key. I wait for emptyPayment to be shown. Then I assert that emptyInfo's text equals txt_empty_not_late_payment_information_is_available, which pins the exact message and not just visibility. Next I save "no-such-token" under "ToKeN" and set "student_semester" to "5" in SuitPreferences, and start MyPaymentActivity. I wait for any toast and assert that the latest toast equals txt_season_expired. The toast is delivered asynchronously, so waiting on a non-null ShadowToast text avoids a race. The grades test gets a similar empty-state check for an inactive semester.